When an item's render alpha falls outside 0 to 1, only its alpha channel is kept in range. The grey brightness is not, so the packed colour comes out wrong. Both should stay within 0 to 255, so over- or under-range alpha still gives a sensible tint.

Right now the renderer clamps `alpha` to 0..255 but computes `brightness` as a plain `(int) (255 * alphaF)`. An alpha of 1.2 therefore gives a brightness above 255, and a negative alpha gives a negative brightness. Those values then go into `class_9848.method_61324` for all three colour channels. If that packs channels with shifts and ors, as it probably does, an out-of-range value spills into neighbouring channels. A negative int would smear set bits across the whole word. The comments even say that only alpha is clamped.

I'll give brightness the same min/max clamp that alpha has, and fix both comments. Both expressions compute the same product, so I could reuse `alpha` directly. Mirroring the clamp keeps the two channels' intent explicit and is just as cheap. The test should check the whole packed colour, not just the top byte. At 1.2 every channel should be 255, so the packed int is -1. At -0.5 every channel should be 0, so the value is 0.